In the hub's live view, the control page with the category icons (defense, multimedia, health, scene, switch, appliance) misbehaves. The icon glyphs for each category's selected or unselected state end up on the caption text under each icon, so captions are overwritten with icon-font characters and the icons never show their state. The nested device pager on that page also fails to come up reliably when the page is built. Each icon should show its glyph for the current mode, captions should keep their text, and the device pages should appear, opening at the first page, without trouble when the screen closes early.

When the control page is built, each category label field on the live view (multimediaLabel, healthLabel, sceneLabel, switchLabel, applianceLabel) is first bound to the icon TextView and given the icon typeface. Then the same field is rebound to the matching "_txt" caption view. After that, setText with the ifont string for selected or unselected is called, so the glyph goes into the caption, which does not use the icon font. defenseLabel has the same rebinding, placed just after its setText block. Its initial glyph probably lands correctly, but any later update through liveView.defenseLabel would hit the caption instead. The fix is to drop those rebinding lines so each field keeps pointing at the icon view. As far as the later code goes, nothing seems to need a separate reference to the caption views. I still need to check that no other handler in the activity relies on these fields being the captions.

The second problem is the nested devicePager. This page belongs to an outer pager, and the nested pager's adapter, a ControlPagerAdapter, adds fragments through the activity's fragment manager. Right now the adapter is attached and setCurrentItem(0) is called while the page view is still being created. That happens inside the outer pager's own fragment transaction, before the transaction that adds this page has run. The nested pager's fragments are therefore probably committed against a container that is not yet attached, or while another transaction is executing. That explains why the device pages come up unreliably.

One option is to switch the nested adapter to the fragment's child fragment manager. That is the cleaner model, but it touches the adapter's construction and everything that reaches its fragments through the activity. I would rather keep that code as it is. Instead I post the setAdapter and setCurrentItem(0) calls to the pager's message queue, so they run after the current transaction completes. The pager and adapter are captured in final locals so the runnable uses the instances that exist at build time. notifyDataSetChanged stays where it is, and the layoutModeQuad handling before it is unchanged.

A posted runnable can run after the user has already left. If the activity is finishing by then, adding fragments would be wasted work at best and could throw at worst. So the runnable returns early when liveView.isFinishing(). The behaviour of opening at the first page on every rebuild is kept, just deferred.

There are edge cases. If the page is rebuilt quickly, several runnables may be queued. Each one sets the adapter captured at its own build, and the last one wins, which matches the old synchronous order. Code that reads devicePager.getAdapter() right after the view is created would now see null until the post runs. I should look for such callers.

A Robolectric test should sign in with the hub and open its live view from the main list. After stepping the looper, it should assert that devicePager has an adapter and that its current item is 0. It should also walk the pages and check that the category captions (the tv_lv_ctrl_secon_txt views) still read their labels. Tapping a category should open the item list. Another check should confirm that the icon views carry the ifont glyph for the current defenseMode while the captions do not. Finishing the activity before the looper runs should not crash.